The inner list fragments under "my" screens keep their creation argument in a field named mParam1, with a factory parameter named param1. These are generic template names that say nothing about what the value is. In the papers list fragment the value is a tab title that decides which endpoint is called ("试卷" or "智能组卷") and is sent as ptype. Readers have to trace the arguments to learn that. The field and the factory parameter should be named after what they hold. Behaviour must not change: same argument key, same requests, same branching.

Right now MySjInnerFragment reads ARG_PARAM1 from its arguments into mParam1 in initViews. newInstance takes a param1 and stores it under the same key. getData compares mParam1 with "试卷" and "智能组卷" to pick between HttpAddress.MY_SJ and HttpAddress.MY_SJ_SMART, and in the first branch it also passes mParam1 as the ptype parameter. The class comments already call the value "the title", so the name is the only thing hiding its meaning. I'm renaming the field and the factory parameter to title. The sibling fragments get the same treatment: ftype in MyScInnerQuesFragment and finishFlag for MyExamInnerFragment's factory parameter, so the group reads the same way.

I'm keeping ARG_PARAM1 as it is. It's the bundle key that carries the value across recreation, and changing its string or name adds nothing to this cleanup. Renaming it would also widen the change past what's needed. The comment in initViews that says getData relies on the value being non-null has to follow the new name. Otherwise it points at a field that no longer exists.

Edge cases stay exactly as they are. If arguments are missing, title stays null and the equals calls in getData would throw, same as before. I'm not adding a null guard, because that would be a behaviour change mixed into a rename. Callers of newInstance pass the argument by position, so the parameter rename doesn't touch them. I still need to check that nothing reaches the field through reflection or from outside the class. It's private, so that's unlikely. A test should confirm that a fragment built with "试卷" still posts to MY_SJ with ptype "试卷", and that one built with "智能组卷" still posts to MY_SJ_SMART without ptype.